The unit conversion calculator gives wrong answers for three conversions. One millibar comes out as about 0.075 millimeters of mercury when it should be about 0.75. One pound comes out as 700 grains instead of 7000. One foot per minute comes out as 0.005 meters per second instead of 0.00508. People use these results for navigation work, so the three factors need to match the standard values.

The calculator in unit_conv_cal builds its result string KQ by multiplying the input ip by a hard-coded factor for each target unit, using String.format with eight decimals. I check each of the three suspect lines against the definitions. One millibar is 100 Pa, and one mmHg is about 133.322 Pa, so the factor is about 0.7500617. The code has 0.07500617, which is off by ten. The avoirdupois pound is defined as exactly 7000 grains, and the code has 700.0. One foot is exactly 0.3048 m, so one foot per minute is 0.3048 divided by 60, which is 0.00508 m/s. The code rounds this to 0.005, and the error shows up clearly at eight decimal places.

Each fix is just replacing one literal. I keep the existing style of a literal per output line and do not route things through a shared base unit. That would be a bigger restructuring and could change other output formatting. The other factors in the same cases look right, for example 1000 dynes per square centimeter per millibar and 0.45359237 kg per pound, but the rest of the tables still deserve a look for similar slips. A test should drive the calculator activity with a category, a unit and a value, as the new Robolectric tests do with setCOV and the spinner, and then assert the exact formatted text for 1 pound in grains, 1 millibar in mmHg and 1 foot per minute in m/s.